The helper classes for the recommend screen still point at a RecommendPage owner, but that owner type is being renamed to EntranceRecommendTab. ImageLoadCallback5 must accept and keep the renamed owner, and it must resolve the app's R resources, so the screen still builds and banner images load as before.

ImageLoadCallback5 takes a RecommendPage in its constructor and keeps it in a final owner field. It uses that owner in onPageLoaded once a banner bitmap arrives. The owner class is becoming EntranceRecommendTab, so every helper that holds it has to switch type together. That includes PackageInfo2, HotwordsItem, HotwordInfo, CategoryData, the click and touch listeners, TabSelectAdapter and ScrollChangeListener. If any one is left behind, the build breaks. HotwordClickListener reaches the owner's context and activity through this callback, so its own owner type stays ImageLoadCallback5.

I also add an import of com.sohu.inputmethod.sogou.zui.R. The class sits in package unnamed, so it probably uses resource ids in the image handling, and those need the app's R class to resolve. The same import goes into ToolbarClickListener and ScrollChangeListener. The onPageFailed and onPageLoaded signatures stay as they are, so callers are untouched. A test should build an EntranceRecommendTab, pass it to ImageLoadCallback5, and check that a loaded bitmap still reaches the banner view.